Opening the pin-bulls order detail screen for an order whose status is not one of the four handled ones, a cancelled order for example, crashes. The screen should open normally and show an empty cost list for such orders.

In applyOrderDetail, adapterShopOrderCost is a lateinit and is assigned only inside the branch that handles the four known statuses. For any other status nothing assigns it. The code further down reads it, so the first time the screen loads such an order it throws. The current doc comment already says this outright. The fix is an else branch that builds a MyOrderShopCostAdapter1 over costBeans. On that path costBeans holds no rows, so the list is simply empty.

I could make the field nullable and guard the later read instead. But that would push null checks onto every later use and leave the list without an adapter. Assigning an empty adapter keeps the later code unchanged. MyGroupBullsDetailActivity has the same gap in buildCostList and gets the same kind of fallback there, so both screens stay consistent. I also update the comment. A test should open the detail for a status outside the four and check that the screen shows without crashing and that the cost list is empty. It should also check that the four handled statuses still list their rows.